Move operations in MoveServiceEndpoint and MoveServiceController swallow unexpected runtime failures. If the move service throws anything other than a D2fsException, for example a NullPointerException when paste returns null, the error is logged and the caller gets an empty response with no ids or attributes. It looks like success. Runtime failures should reach the framework as faults so clients can tell that the operation failed.

Each of these handlers wraps the service call in a catch of Exception. It logs the error and rethrows only when the exception is a D2fsException. Anything else falls through to the final return, so the caller gets a half-built response object. The comment in the first handler says this outright: any other exception is logged and an empty response with no ids is returned. The paste handler adds the service result straight into response.getAttributes(), so a null result throws there. That failure then vanishes into the same swallowed path. I'm keeping the existing structure and adding one more check right after the D2fsException check that rethrows RuntimeException as-is. Checked exceptions that are not D2fsException still fall through to the return. Rewriting the catch clauses or wrapping everything in D2fsException would change the fault types clients see, and that is a wider change than needed.

Logging stays where it is, before the rethrow. The same edit has to go into every catch block in MoveServiceController, and the two comments in the endpoint need updating so they no longer describe the swallowing. Tests should check three things: a service that throws IllegalStateException now propagates it, a null paste result surfaces as a fault rather than an empty attribute list, and D2fsException still propagates unchanged.